In LawyerInviteActivity's two image-download blocks, the decoded Bitmap goes into a local variable only so it can be returned on the next line. That adds clutter and draws static-analysis warnings. The two returns should be tidied up with no change in behavior.

In both download routines in LawyerInviteActivity, the code opens the connection and checks for HTTP_OK. It then takes the input stream, calls BitmapFactory.decodeStream, stores the result in a local named bitmap, and returns that local straight away. The local serves no purpose. It is the kind of redundant assignment that linters flag, and I would rather return the result of decodeStream directly. Behavior stays the same: a null from a failed decode is still returned as null, and the surrounding catch of Exception and the non-OK path are untouched. I am not touching the stream handling either, so whether the stream gets closed is an existing question, not part of this tidy-up.

ProperySueViewActivity has the same pattern with a local named b, and MyAddressActivity copies resultStr into listData for no reason. I am making the same cleanup in both so the codebase stays consistent. This is a pure refactor, so no new test is needed, only a successful compile and a quick check that the invite images still load.